On the exam report screen, choosing a different stage keeps whatever subject was picked before. That can leave a subject that does not belong to the new stage, so the list is filtered oddly. Picking a new stage should reset the subject to "全部学科" and show all of that stage's exams.

The exam report screen filters its chart and list by stage (tv_period) and by subject (tv_subject). Today a subject chosen under one stage probably stays selected after the stage changes. The subject list depends on the stage, so the old choice can be stale or even invalid for the new stage. The list then shows a filtered subset, or nothing, while the user expects that stage's full set. The fix belongs in the activity's stage-selection handling, which still needs a look: when a new stage is picked, put the subject filter back to "全部学科", show that label in tv_subject, and reload the exams.

I'm extending chartFiltersAndEnterScore rather than adding a new test. It already drives a stage and subject filter and then enters a "期中复测" score, so the list holds 3 exams. From that state I choose option 4, 0 on tv_period. The test then waits for the list to grow to 4 exams, which shows the subject filter no longer narrows it, and asserts that tv_subject reads "全部学科". I'm also updating the test's doc comment to mention that a new stage clears the subject.